The register-country contract's method names and doc comment don't match what the screen actually does. "Show loading" locks the team-name field, "hide loading" navigates to main, and the "error" methods drive button spinners. The names should describe real behaviour so presenter code reads truthfully.

The fragment's implementations show the mismatch. showLoading greys out the team-name field and locks both buttons. hideLoading logs the guest event and navigates to LOGIN_TYPE_MAIN. showFilteredCountries only caches the list as JSON under "country_data". The presenter calls showTeamNameError(1) when a request starts and showCountryError(1) when it finishes, so these two methods toggle button loading; the integer picks the button, not a resource id. navigateToLogin and hideKeyboard are really the country-invalid and enable-buttons results of validation. I am renaming rather than moving logic, because behaviour is correct and only the vocabulary lies. I am also rewriting the interface comment to say 0 means Continue and any other value means guest.

Every override of a renamed method in the fragment changes, along with direct calls like the one in onTextEmpty. The presenter's calls change too. The fragment comment mentioning hideKeyboard needs updating, and the presenter's "goes to login" comment probably does as well. A mocked-view test should pin down the validation outcomes (null country, trimmed length at least 3, otherwise) and the start and end loading calls in sendRequest.